The museum detail screen's test only checks the title and the background colour of the info box. Nothing confirms that the museum's map shows its location. The test should verify that a marker appears at the museum's coordinates, so that a regression in placing the map pin is caught.

Today the MuseumTest case opens the info activity for A-Ma Temple. It checks the title text and the colour of the box behind the title, and stops there. The map fragment with id map sits on that screen, but nothing checks whether it ever gets a marker. I want to fetch the SupportMapFragment through the activity's support fragment manager, take its GoogleMap from getMap, and assert on the marker.

Marker placement is probably asynchronous, so an immediate assert would be flaky. I'll reuse TestSupport.waitFor to wait until exactly one marker exists. Requiring exactly one also pins down that no stray pins are added. Then I compare the marker's latitude to 22.1863 with a tolerance of 1e-9, which checks the exact stored coordinate rather than "somewhere near". Whether getMarkers is available on the map object under this test setup still needs a look. I need to import GoogleMap and SupportMapFragment.